The string helper and the API response wrapper are imported from several different packages across the app, and one helper is also named inconsistently from call site to call site. Each should come from a single agreed location. That way every class builds against the same helpers and callers stay consistent.

BootUpReporter consumes an ApiResponse<ActionResponse>. It currently imports StringUtils2 from app and ApiResponse from app.net. It then logs "reportBootUp ok " with the device id, a space and the OAID, built through StringUtils2.concat, which returns something with append. Other classes pull StringUtils2 from yet other packages such as support, app.util and app.rx.network.util. So the helper lives in a single place, app.helper, and ApiResponse lives under app.net.response. This class has to follow that.

I only repoint the two imports and call the three-argument builder by its name in the shared helper, buildThree. I am not rewriting the log line by hand, because the helper keeps it uniform with other callers. buildThree probably still returns a builder-like object supporting append and toString, and I should check that. The log text, the empty-id check and the ImeiReadyEvent post stay as they are. A test should confirm that the class compiles, that the log message is unchanged, and that the event still posts only when the device id is non-empty.